Some comments in the wand spell procedures name the unclear method and field identifiers they describe instead of saying what those stand for. One comment reads "Toggles the func_189652_ae state" and another says blocks must "match Blocks.field_150350_a". A reader has to already know those names to follow the comments. The comments should describe the behaviour in plain game terms, such as no gravity or air.

In InWandPowerProcedure, the comment above the toggle calls it the "func_189652_ae state". The code checks `entity.func_189652_ae()` and flips it, so a second cast undoes the first. That check is the no-gravity flag, so I will call it no gravity. The comment for spell 2 says the blocks at y-2, y-1 and y must match `Blocks.field_150350_a`. The condition compares the block at each of those heights with the block taken from that block's default state, which means each must be air. I will say that in one line.

No logic changes, only comment wording. I should still keep the parts of the comments that are accurate: the toggle rule that true becomes false and anything else becomes true, and the cost of 30. The same kind of rewording also goes into the other wand procedures and EmptyWandRightClickProcedure. It changes field_72995_K to client or server side, func_70658_aO to armor value and func_71068_ca to experience levels, so the comments read alike across files. There is no behaviour to test, so a compile is the only check.